The casting test that connects to a TV and plays "Monsoon Diaries" checks what the TV received by reading the fake TV's own media record. It also places the device at a made-up LAN address. Because of this, the test depends on how the fake TV stores media, not on what the app sends and reports. The test should check casting through the app's own view of the playing media and the TV's play state, both while playing and after stopping. It should also use a device address that works locally.

Today the test adds a ConnectableDevice at 10.0.0.7, built with extra type and version arguments. After the thumbnail click it waits until tv.mediaInfo is non-null and CastingHelper.isMediaMetaDataAvailable() is true. It then asserts on tv.mediaInfo.url and tv.mediaInfo.title. After stopping, it expects tv.mediaInfo to be null. All of these checks lean on an internal field of the fake TV. If the fake service now behaves more like a real receiver, which is probably the case given the other test reworks, that field is no longer a reliable signal. A device at an unreachable private address may also fail to connect at all. I'll build the device at 127.0.0.1, giving only the address and the name "Living Room TV".

The app already keeps track of what it is casting, so I'll read that instead. I'll wait until state() reports PlayStateStatus.Playing and the metadata flag is set. Then I'll take AppHelper.getCastingService().getPlayingMediaMetaData() and check that its videoUrl contains "/media/hls/V1001/" and that its videoTitle is "Monsoon Diaries". That requires importing AppHelper. The dashboard title and the playingState() == 2 wait stay as they are.

Stopping is probably asynchronous on the TV side. Asserting right after disconnect could be flaky, so I'll wait until state() reaches PlayStateStatus.Idle instead of checking once. The isConnected false assertion stays as it is. The state() helper is an existing test helper that reads the TV's play status; I still need to confirm it reports Idle once stop takes effect. The test should pin three things: the URL and title the app believes it cast, that the TV is actually playing, and that stopping the cast leaves the TV idle.